The tool fragments pull their base fragment and their "limit reached" dialog from several different feature packages. That leaves near-duplicate copies of the same dialog and base class spread across modules. Each tool screen should use one shared base fragment and one shared limit dialog, so that behaviour stays consistent and only one copy needs maintaining.

Right now DailyToolFragment2 extends the BaseFragment from app.identify.common.ui.base. It also keeps and lazily creates a LimitReachedDialog from app.identify.main.ui.main.dialog in showLimitDialog. Other fragments point elsewhere for the same things: one takes BaseFragment from app.identify.core.ui.base, and one takes ReachedLimitDialog from app.scanner.identify.ui.identify.dialog. A fragment that already uses app.permission.base.BaseFragment alongside a ReachedLimitDialog shows the target pairing. So I'm moving every fragment to app.permission.base.BaseFragment and to the single app.dialog.ReachedLimitDialog. I'm not keeping per-module dialogs that differ only in name.

In this file the change is the imports, the field type, and the constructor call in showLimitDialog. The null check and the existing show guard around the dialog stay as they are. I still need to check two things. First, that the shared BaseFragment exposes whatever this fragment overrides or calls, probably permission helpers. Second, that ReachedLimitDialog has a no-arg constructor and the same show API. After that the old classes can probably be deleted once nothing references them. A test should open the fragment, hit the limit path, and confirm the dialog appears exactly once.